The magic numbers 66 and 67 mark a successful or failed business status, and they are hard-coded in view models and screens across the app. The update-phone screen compares against a bare 66 too. Success and error should be named values that producers and checkers share. Then the meaning is clear, and a change in one place cannot drift out of step with the others.

In UpdatePhoneActivity, subscribeUI observes loadSMSLD and updatePhoneLD. For each one it toasts it.msg when the code is not 66, and otherwise starts the countdown or finishes the flow. UpdatePhoneVM posts BusinessStatus(66) on success, so the screen and its view model agree only by a repeated literal. A comment already has to explain what 66 means. I'll use BusinessStatus.BUSINESSS_STATUS_LOADED in both comparisons. Callers elsewhere already reach it through BusinessStatus, so this file probably needs no new import, but I should check. The name is misspelled with a triple S, but other files use that spelling, so I'll keep it rather than break them.

The same swap goes into every producer and consumer. That includes the UpdatePhoneVM, login, feedback, device, main and welcome view models and screens. Error paths that post 67 move to BusinessStatus.BUSINESSS_STATUS_ERROR. Behaviour should not change, provided the constant equals 66, and that is what a test should check. A posted LOADED status should still start the countdown, and any other code should still show the message. The old "Code 66 marks success" comment may need rewording.